The scan screen has several camera and batch bugs with no tests behind them. A camera shot that fails, or a focus cut short when the screen pauses, leaves the shutter dead. A denied camera permission is asked for again every time the screen resumes. A shot still due after focusing can fire after the contract tab is gone. A preview that opened its own camera never frees it. A failed doc build should be retryable and keep each page once. I want tests that cover each of these, and also check that switching tabs still works after the activity is recreated.

The test class builds the scan activity through `scan(source)`, which calls `setup()`, idles, and returns only the activity. Most of the new cases need to pause, resume, recreate or destroy it, so that helper has to hand back the controller. I'm adding `host(source, extras...)` to return the `ActivityController` and putting extras on the intent in key/value pairs. That lets the pager-sourced case pass "/DOC_ROOT_PATH". `scan` becomes `host(source).get()`, so the existing tests don't change. Two small helpers cut repetition: `contractTab` clicks the second child of `center_tab_view` and returns the shown fragment's view, and `batchCount` reads `tv_batch_cnt`.

The shutter bugs follow from how the fragments guard a shot. `focusing` and `capturing` are raised before `autoFocus` and `takePicture` and are cleared only inside their callbacks. If the camera is released while a focus is pending, or `takePicture` throws, the flag stays up and `isCaptureBlocked()` refuses every later press. The fix clears both flags when the camera is released and drops `capturing` at once when the call throws. To drive this, the `ShotCamera` shadow in DocKit gets two one-shot switches: `holdFocus` swallows the next focus callback, and `failShot` makes the next `takePicture` throw. Each resets itself, so the test's next press works normally. In the contract-tab case I hold a focus, pause and resume, then fail the next shot. The test must then see the batch counter at "1" after two presses. The sleep of just over three seconds is probably needed to get past the minimum gap the fragment keeps between focuses via `lastFocusTime`. I still need to check that gap against the code.

For the permission loop, both fragments ask for the camera from `onResume`. On a real device a denial closes the system dialog and resumes the fragment, which then asks again straight away. I'm guarding the request with a per-fragment `cameraAsked` flag rather than tracking the denial result. The resume path is where the repeat happens. The test denies CAMERA, checks that request code 100 was asked, runs pause/resume, and asserts with `assertSame` that the last request is still the same object.

The focus-delay case covers the Runnable posted after a successful focus. It runs `takePicture` later even if the view is gone. The runnable now returns early when `focusView` is null. I'm assuming the fragment nulls `focusView` on teardown, and that still needs a look. The test clicks `photo`, destroys the activity, advances the main looper 800 ms, and asserts that no "My Origin Batch Doc" folder was created.

`DocCameraPreview` opens its own camera when handed null but never releases it. I'm tracking that ownership with a flag set where `Camera.open` runs. `surfaceDestroyed` releases only a camera the preview opened itself, so a camera passed in by a fragment is never freed behind the fragment's back. The constructor also has to store `activity`. The test checks that the released camera reports `isReleased()` and that a new `surfaceCreated` yields a camera that is previewing again.

Two cases rest on code I still need to read. The recreation case asserts that the contract tab still shows `ContractsFragment` after `recreate()`, which points at how the activity restores its fragments. The doc-build case puts a plain file where the "Trip" folder goes so the save fails. It expects the toast "Create doc failed, please try again", then deletes the file, retries, and expects exactly two files. That guards against pages being lost or written twice on retry. The `SensorFragment` change only skips `getOrientation` when `getRotationMatrix` fails, and no test here targets it.